The pager-manager interface's name ends in "2", which makes it look like a second version of the concrete pager manager rather than the interface that the manager, call navigation and the swipe callbacks are written against. I want it renamed to something that clearly marks it as the interface, with every user switched over. Swipe navigation must behave exactly as it does today. The point is a clearer name that stops people picking the wrong type.

GroupSwipeCallback takes a ViewPagerManager2 and a CallNavigator and stores the manager in a public final field named viewPagerManager2. On a left swipe, if the group is not in an active call, it calls ViewPagerManager2.Defaults.showFragment with index 1, the pager's current tab, GROUP_MEMBERS_FRAGMENT, false, mask 8 and a null marker. That helper forwards only the position and fragment type and always passes true for setCurrentTab. Nothing is broken. The problem is the interface name, which reads as a sibling of the concrete ViewPagerManager and not as its contract.

I am renaming the interface itself to ViewPagerManagerApi. I could instead keep ViewPagerManager2 as a deprecated alias extending the new interface, but that leaves two names for one contract, and the Defaults helpers would still be reachable through the old one. A straight rename is cleaner. In this class the field becomes viewPagerManager so the "2" is gone there too. Because that field is public, anything outside the class that reads viewPagerManager2 still needs a look.

The other users move with it: CallNavigator's vpm field and its swapFragments calls, GroupMemberSwipeCallback, ChannelSwipeCallback, and the cast in ModuleProvider2 that builds GroupSwipeCallback. The injection bindings that supply the interface probably need checking as well. A test should confirm that the callback is still built through the provider, that a swipe on a group outside a call still opens the members fragment on the current tab, and that the active-call branch still goes through navToInCallFromIncomingCall.